The XML parser's listener callbacks have misleading names. A start tag arrives as onResult, text between tags as onError, and an end tag as onNotify. Anyone implementing a listener has to look up which is which, and text looks like a failure. The callbacks should be named for the parse events they report.

Right now XmlParser calls dataDispatcher.onResult with the tag name and attributes when it opens a tag. When a tag closes, or is not an open tag, it calls onNotify, and it stops with ParseStopException once the root tag closes. parseText sends whatever readText returns to onError. The behaviour is fine. Only the names hide it, and the interface comment has to spell out the mapping. I'll rename the three methods on ResponseListener to onStartTag, onText and onEndTag. That is better than just expanding the comment, because every call site then explains itself. Signatures and call order stay as they are.

Because this is an interface change, every implementor has to be renamed at the same time or the build breaks. That means JabberHttpThread, XmppConnection, the anonymous listener in StanzaRulesTest, and any other implementor a project-wide search finds. XmppConnection's doc comment mentions onNotify and needs updating too. The existing StanzaRulesTest event-string check should still pass unchanged.